The JSON reader for an in-app message's title and body text fields still builds its result under an outdated concrete class name. That name reads like a whole message, not one text field, and no longer matches the rest of the in-app message model. The reader should produce the text field type under its current name, with parsing unchanged.

Today `fromJson` declares `TextFieldMessage` as its return type and constructs one from text, fontSize, fontColor and alignment. A missing or null key keeps its default: font size `s` and center alignment. Text and fontColor stay null, and unknown keys are ignored. The concrete implementation of `InAppMessage.TextField` is probably being renamed to say it is the parcelable text field, so this reader has to follow. Both the declared return type and the constructor call need the new name. I could widen the return type to the abstract `InAppMessage.TextField` instead. But callers may rely on the concrete type, so I keep the concrete class and only change its name.

The key handling and defaults stay exactly as they are. Other references to the old name still need a look, such as callers, any parcel creator and the odd `$$AutoValue_InAppMessage_TextField` superclass. A test should parse JSON that has missing keys, null keys and unknown keys. It should check the defaults, the nulls and the concrete class of the result, and that the object survives a parcel round trip.